The main screen's profile card and the Connect button do not follow the active profile. The card and Connect use a separate connection profile, so choosing a profile in the card's dropdown does not reliably change what the card names or what Connect starts. The card should always name the active profile, and the dropdown should set it whether the VPN is running or not. When the service is running a different profile, the card should show that one underneath. Connect, and anything else that asks which profile to start, should use the active profile, or the first profile when none is chosen, so the screen and the service agree.

Right now `actionDialog` builds the Connect `ProfileSelectAction` with `connectionProfileId` as its target state. It also hands `connectionProfileId` to `UpdateContent` in the slot just before `activeProfileId`. So the card and Connect work from one state while the active profile lives in another, and the two can drift apart. The quick-start path shows the same gap. `IntentUtils.getProfileName` reads `active_profile_id` and returns null unless that profile is still stored, so it can refuse to connect even when profiles exist. My fix is to pass `activeProfileId` to the action and to both of those `UpdateContent` slots. `UpdateContent` already receives `VpnStateHolder.profileId`, so it can still tell the running profile apart and show it under the card when it differs. I also want `getProfileName` to delegate to the dispatcher's `activeProfileId()`, which gives the active profile or else the first one. I could keep `connectionProfileId` and sync it to the active one on every change, but that means two states that must never disagree, and one state is simpler. I'll update the method's doc comment to describe the card this way.

I still need to check where else `connectionProfileId` is read or written. If nothing needs it any more, I can drop it. I also need to confirm that `activeProfileId()` returns null when there are no profiles at all, so the caller's nothing-to-connect handling still works. Tests should cover three cases. Picking a profile while disconnected should change both the card and what Connect starts. Picking one while connected to another should name the new one and list the running one beneath it. `getProfileName` with no stored active id should return the first profile.